The store-change test opens the basic-info change screen directly through StoreChangeInfoActivity.startForResult, as the franchisee's entry would, using store 302. Users, though, now also reach it from a store's detail: its "更多" menu offers "基本信息变更", which leads to a chooser and then the change form. That path has no coverage. The test should follow it from store 301's detail, choose and submit the store, and then check that the application locks it.

Today the test calls open with StoreChangeInfoActivity.startForResult(from, 1, 302L, 501L), selects the store at 北京市朝阳区酒仙桥路 4 号, and expects "酒仙桥店-北京洋帆房地产经纪有限公司" to show after commit. It later reopens with the same ids to check "变更审核中". I want the flow to start where a user starts on the detail screen. So I'll take StoreDetailActivityTest.route(301L), use the more helper with "基本信息变更", take the next activity as the chooser, and click the tv_title inside form_store. Then I'll take the activity after that as the StoreChangeInfoActivity. I'm using 301 rather than 302 because StoreDetailActivityTest's cancel-link test puts 302's stores under an application, and it also uses 301 for its other detail-menu tests.

Because the store is now 301, the address I match on becomes 北京市朝阳区望京街 9 号 and the expected label becomes "望京店-北京洋帆房地产经纪有限公司". I still climb from the matched text up to its PauseContractStoreItem before clicking. The recheck for "变更审核中" has to reopen with 301L and keep franchisee 501L. Otherwise it would look at a store that never got the application. The test should pin down that the detail-menu path reaches the same form, and that submitting leaves the chosen store marked under review.